The main screen's test does not check that a picked cache's texture entries stay listed when the screen rotates, and it does not check the texture preview. The texture screen's test already has helpers for reaching pager pages, reading image bitmaps and waiting on background work. The main-screen test should be able to use those helpers instead of writing them a second time.

TextureViewActivityTest has a set of static helpers. page waits until the ViewPager's FragmentPagerAdapter item has a view. bitmap returns the BitmapDrawable's bitmap, or null if the drawable is not one. centre reads the middle pixel of a bitmap. waitFor idles the main looper in 20 ms steps, up to 50 rounds, until the supplier returns something other than null. All four are private, so no other test class can reach them. MainContentActivityTest now needs them. It turns on texturesPreview, keeps the ActivityController so the screen can be rotated, and binds a row's view holder to inspect its preview image.

The simplest fix is to drop private so the helpers become package-private. Both test classes sit in com.ixrorix.txdw.activities, so static imports are enough. A separate shared utility class would be tidier, but it is more churn for four small methods. The helpers' behaviour stays the same. waitFor with a supplier that always returns null still acts as a fixed wait, so existing callers are unaffected. The extended main-screen test should check three things: the entries survive rotation, the preview bitmap is present when it is expected (and assertNull where it is not), and picking a cache and confirming the refusal still closes it.